The v2 search-recipes filter composables don't compile. FlowRow is used without opting in to the experimental layout API. The shared Filter wrapper is called with a different title test-tag argument name in each filter. Some preview and item code is out of date with the current models. The filters screen needs to build again.

CourseFilter lays out its chips in a FlowRow. In the Compose version we build against, FlowRow is probably still marked with ExperimentalLayoutApi, so every caller fails without an opt-in. I'm annotating CourseFilter with @OptIn(ExperimentalLayoutApi::class) at the function level. That's narrower than a module-wide compiler flag, and it matches what I'm doing in NutritionFilter, RecipeAuthorFilter, ProductFilter and LazyListScope.ratingFilter.

The sibling filters also call Filter with mismatched argument names: testTag, titleTagText, titleIdentifier and rootTestTag. I'm unifying them on titleTestTag. Its exact name and signature in Filter still needs a look. In the product filter, ProductFilterItem is becoming internal, isSelected is read as a property rather than called, and the preview builds ProductFilterV2Item with full arguments. The rating preview parameter drops its PreviewParameter annotation.

A test should find each filter's title by its tag string and check that the product chip's contentDescription follows isSelected.